Tapping a frame that still has to be downloaded sometimes applies the wrong frame. When several items are bound or tapped while a download is still running, the finished download can set a different file as the frame. Also, when a download fails, the progress dialog stays open and blocks the screen. The tapped frame should be the one applied, and a failure should close the dialog.

Right now, the frame tap handler assigns the file to the adapter's shared `cachedFile` field. If the file isn't on disk, it starts a download. The success callback then reads `cachedFile.getAbsolutePath()` to set `PhotoFrameActivity.framePath`. Because `cachedFile` is a field, any bind or tap that happens before the download finishes can reassign it. The callback then points `framePath` at whatever file that later bind assigned, not the one tapped. I'll capture the file in a final local, `tappedFile`, right after it is built, and have the callback read that. I could make `cachedFile` a local instead, but other code in the class may use the field, so capturing a copy is the smaller and safer move. The cached-hit branch runs synchronously and can keep using the field.

`onError` currently only shows a toast and leaves `progressDialog` open, so the user is stuck behind it. I'll dismiss the dialog there too. The frame stays unapplied. The background, cake and sticker adapters share both problems and need the same two fixes. A test should tap an uncached item, bind others during the download, and check that the tapped path is applied. A second test should check that a failed download closes the dialog.